The login screen no longer builds against the rest of the app. The account manager, the permission check, the phone-number checks, the integer parsing helper and the web-view launcher have all moved or been renamed across the codebase, and the login activity still points at the old locations and names. It also checks phone numbers two different ways: one way in the SMS status poll and another before submitting. Login needs to compile again and behave as before: same prefill, same polling limit, same protocol links. Both places should apply one consistent rule for what counts as a valid phone number.

The login activity prefills the phone field from `AccountManager.getUserPhone()`. Only when that is empty and READ_PHONE_STATE is granted does it fall back to the SIM line number, and the permission check goes through `androidx.core.content.c_2.a`, a call whose name is unclear. The SMS status poll returns early, without stopping the timer, if the field no longer holds a phone number, and it decides that with `ScreenUtil.isPhoneNumber`. `isInvalidPhone` makes the same decision with `NameValidator.isPhone` and shows the "请输入正确的手机号码" toast. The poll gives up when `statusQueryCount * 5 >= ScreenUtil.toInt(smsLimit)`. The two protocol links open through `EDJBaseWebViewActivity.open`.

The surrounding code has been reorganised. Other classes now import `AccountManager` from `config2`, use `ContextCompat.checkSelfPermission` for permission checks, and use readable grant-library names such as `PermissionsHelper` and `PermissionsCallback`. This activity still references the old package and names, so it has to follow: the `config2` `AccountManager`, `ContextCompat.checkSelfPermission`, `ScreenUtil.parseInt` and `EDJBaseWebViewActivity.start`. I am keeping each call at its existing site with the same arguments, so the prefill order, the poll cutoff and the `false, false` flags on the web view do not change.

For phone validation I could map each old helper to its own new counterpart. But having the poll and the submit path disagree on what counts as a phone number is a bug waiting to happen: the poll could skip a number that submit accepted, or the reverse. I will route both through `app.art.android.eplus.util.common.PhoneValidator.isValidPhone`. Its acceptance rules still need a look. If it is stricter or looser than `NameValidator.isPhone`, users typing an unusual number will see the toast differently, and I would rather know that before shipping. I am writing it fully qualified, like the `ContextCompat` call, and the now-unused imports should be tidied up.

For edge cases, `parseInt` must behave like `toInt` on a null, empty or non-numeric `smsLimit`. If it returns 0 on bad input, the first poll already satisfies `>=` and the user immediately sees "短信登录失败，请重新发送", just as with a zero from the old helper. If it throws, that is a regression, so I need to check its contract. The `config2` `AccountManager.getUserPhone` should return an empty string rather than something odd when no one is signed in, so the `TextUtils.isEmpty` fallback still applies.

A test should pin down that the poll and `isInvalidPhone` accept and reject exactly the same inputs, with a few valid mobile numbers, short strings, letters and empty input. It should also check that the poll stops once `statusQueryCount * 5` reaches the parsed limit and not one tick earlier. The prefill check should cover both cases: a stored account phone takes precedence, and the line number is only read when the permission is granted. Beyond that, a build of the whole module confirms that no other references to the old names remain here.